The role list tests, including the verify list test for the auditor role, switch stages and tabs by calling view-model methods directly, such as onTabItemClick and checkProjectIndex, with numeric indexes. Those calls bypass the on-screen controls. A broken click binding, a renamed label, or a wrong index-to-tab mapping would go unnoticed. The tests should instead drive the lists the way a user does, by tapping the visible stage and tab labels (for example 已处理, 整体验收, 并网管理). The expected rows stay the same, so the assertions now cover both the UI wiring and the filtering.

In the auditor verify test, the walk across levels uses three child view models, e, c and g, for the early-development, construction-supervision and grid-connection stages. It moves between their tabs with onTabItemClick(2) and picks a page inside the construction stage with onPageItemClick(3). In stageTabsAndRowActions, the top-level stage is chosen with checkProjectIndex(2) on VerifyVm, followed by an assertion that the view pager shows item 2. None of this touches the layout, so a tab label whose click handler is missing or mapped to the wrong index still passes.

I want each of these calls replaced with a tapText on the right view, using the label a user sees. The child stages live in separate fragments inside the pager, so the tap has to be scoped to that stage's fragment view, stages.get(0), get(1) or get(2). A tap on the parent could hit another page's identical 已处理 label. The construction stage's page switch becomes a tap on 整体验收. The top-level switch becomes a tap on 并网管理 in the verify fragment's own view. The existing check that viewPager.getCurrentItem() is 2 then confirms that the label drives the pager, which is a stronger statement than before.

Once that call goes, VerifyVm is no longer referenced in this test, so its import goes too. The vm helper is still needed to read rows from the child view models for awaitRows. The expected row lists do not change. A tap that lands on the wrong tab shows up as a row mismatch. That matters because some labels appear in several places, like 已处理 as both a tab label and a status string inside rows. I am relying on tapText to resolve the clickable control, which probably needs a look in RoleListTestBase, and scoping taps to the child fragment's view narrows the risk.

The other role list tests move the same way: dealer construction worker, station builder app edit and saler level, dealer administrator, and dealer salesperson. In the administrator test, "全部" shows no tabs, and a stage opens on its first tab, so a null tab means no tap. The tests should pin down that each visible label leads to the same filtered rows the index-based calls produced.